The contacts list adapter crashes when a contact's name gives an empty pinyin string, for example an empty name or one with no convertible characters. Both building the section index and finding a section's position fail. Such contacts should be skipped rather than crashing the list.

Today, when the adapter builds its section letters, it converts each contact's name with StringUtil.cn2py, upper-cases it, and takes charAt(0) without checking. The existing comment even says every name must yield a non-empty pinyin string. The lookup loop that maps a section character back to a position has the same assumption on firPreStr.charAt(0). Any name whose pinyin is empty makes charAt throw, so one bad contact breaks the whole index.

The fix is to skip empty results in both places. An empty result adds no section, and the lookup goes on to the next contact. I could map such names to a placeholder like '#', but that would add a section nobody asked for. Both loops also have to stay consistent, and skipping in both keeps them so. A test should feed a contact whose name converts to empty pinyin, mixed with normal names. It should check that the section array holds only the letters of the normal names and that the position lookup returns the right index without throwing.